The diff-backed multi-type list adapter can't be used at the moment. Its constructor doesn't compile because work runs before the superclass call, and `@Override` is on methods the base adapter doesn't declare. Even if it built, a caller-supplied type registry and diff callback would be ignored unless the mask asked for defaults. The base adapter also wouldn't see the differ's current list as its items. I want an adapter that builds and honours the caller's registry and diff callback. It must bind exactly what was last submitted, so screens like the home fragment's location list can use it in place of the old diffing adapter.

The constructor of ItemListAdapter takes an initial capacity, a Types registry, a diff callback and a mask. Bit 1 means default capacity 0, bit 2 means a fresh MutableTypes, and bit 4 means an ObjectDiffCallback. Today it resolves these in local statements and only then calls super, which Java rejects. The logic is also wrong. When bit 2 is clear, the registry becomes null instead of the passed types, and a null-check on it would throw. When bit 4 is clear, the callback stays null instead of the passed diffCallback. `@Override` sits on getCurrentList and submitList, which the base MultiTypeAdapter probably doesn't declare, so those annotations fail too.

Because super must come first, I have to resolve the capacity and registry inline in the super arguments with conditionals on the mask bits. Hoisting them into a static helper would also work, but inline ternaries keep it local. The capacity conditional appears three times, which is harmless. The diff callback can be resolved after super, falling back to the caller's diffCallback, and the existing non-null check on it stays. Then the AsyncListDiffer is built from it. The base adapter binds from its items, and this adapter's data lives in the differ, so I override getItems to return getCurrentList. I drop the stray `@Override` annotations.

On edge cases: the callers in HomeFragment pass mask 7 with null types and callback, so every default applies. A caller that clears bit 4 but passes a null callback still fails the null check. Clearing bit 2 with null types hands null to super, which is worth a look in MultiTypeAdapter. HomeFragment needs its references switched from DiffMultiTypeAdapter to this class, including the differ access. A test should check three things. First, constructing with mask 7 works. Second, explicit types and callback are actually used. Third, after submitList settles, getItems and getItemCount reflect the submitted list.